The billing tests keep their own setup that other test classes do not share. They re-initialise the utility library's application before every test so toasts land in the right app. The plan-less checkout test also starts its screen fully, so it may not really cover the case where the user pays before any plans have loaded. The helper that finds the list inside a picker dialog is brittle: it throws instead of reporting that nothing was found. The tests should set up the app the way other tests do, reliably cover the early-pay case, and pick dialog rows in one readable step.

Right now BillingTest has a @Before that calls Utils.init with the current Robolectric application. The comment explains why: ToastUtils holds on to the first test's application, and every test gets a fresh one. That works, but it is a billing-specific workaround for something general. AppTestSupport already gathers the common setup steps (ensureServer, signIn, runFor). I want to drop the per-class init and call installProviders() from AppTestSupport instead. I need to check what that does. My guess is that it brings up the app's providers, which probably initialise the utility library the way a real launch would. If that holds, toasts in each test point at that test's application without a hand-written init. The store test does not sign in first, so that is where I call installProviders explicitly, before ensureServer. I still need to confirm that signIn and signInWithTrialPhone already cover this for the other tests. If they don't, those tests lose the toast fix when the @Before goes.

The list helper is the second problem. It returns the root if the root is a RecyclerView. Otherwise it casts the root to ViewGroup without checking, so a non-group root throws. It only recurses into children that are themselves ViewGroups, wraps each recursion in runCatching, and finishes with firstNotNullOf. So a branch with no list becomes a NoSuchElementException that the caller's runCatching swallows. At the top level there is no runCatching, so a missing list surfaces as that exception with no clue about what was wrong. I'll make it return RecyclerView?: a safe cast to RecyclerView, else a safe cast to ViewGroup and firstNotNullOfOrNull over the children, recursing on every child. No exceptions are used for control flow. A RecyclerView as a direct child is still found, because the recursion checks for RecyclerView first.

Three places repeat tapRow(list(dialog().window!!.decorView), n): the plan-group picker, the rent group on the pay dialog, and the renewal period. I'll fold them into a small pick(position) that finds the list in the shown dialog's decor view and taps the row. The !! on the result keeps the old behaviour of failing right there when no list is shown, now as a null error at the picker call. tapRow itself stays as it is, with runFor(300) on each side of the click.

storeWithNoPlanYet is meant to tap pay before any plans exist. It currently goes through start(), which calls setup() and so runs the whole lifecycle. That could start loading plans before the tap, and the assertion would then race the data. I'll build ChargeActivity with create() only and tap tvPay at once. That activity never goes into the started list that start() fills, so I probably have to destroy it myself at the end. Otherwise it leaks past tearDown. The expected toast text, "还未选择套餐", does not change.

The tearDown that resets alipayAnswers to "6001" stays. So do the toast() helper and all the price and label assertions: "性能型", "默认分组", "日卡", "¥19.80", "¥6.80".

For checks, the whole class should pass when run in one go, not just test by test, because the shared application state is the point of the setup change. The early-pay test must still show the "no plan chosen" toast with only create() run. Each pick call must find its list inside the bottom dialog and change the matching SettingBar's right text. A dialog with no list should fail at the picker step with a clear null error, not an exception from deep inside the search.